JSONJAXBContext is currently imported from two different packages across the codebase, fr.belmerix.gind.marshaller and fr.belmerix.gind.marshaller.json. That split is confusing and fragile. Every consumer, this file included, should use a single canonical JSONJAXBContext from the shared commons utilities.

This file imports JSONJAXBContext from fr.belmerix.gind.marshaller, next to XMLJAXBContext from that same package. Other modules pull JSONJAXBContext from fr.belmerix.gind.marshaller.json instead. Having two locations for one helper is the problem. The class is meant to sit with the other shared helpers under fr.belmerix.gind.commons.utils, as fr.belmerix.gind.commons.utils.jaxb.JSONJAXBContext, so I'm pointing this import there. XMLJAXBContext keeps its current import; only the JSON context moves.

I could have kept the old package and aliased it, but a single canonical location is cleaner. Every caller has to change at once, including the ones that used the .json subpackage. I still need to check that the commons class has the same static API this file relies on, and that this module's build already depends on the commons utils. I also want to confirm that nothing else still references the old packages. A compile of all affected modules, plus an existing JSON round-trip test, would pin down that serialization behaves the same.